MyNotificationsRepositoryTest runs as a plain JVM unit test, but the repository, mappers and local stores it wires the way the app graph does probably touch Android framework classes. These fail or cannot be exercised off-device. The test needs to run on the JVM with a real Android environment and no custom app startup.

Today MyNotificationsRepositoryTest has no runner annotation, so JUnit runs it as a plain JVM test against stubbed Android classes. It builds the real graph pieces, such as the repository, PromotionExtender and MyPromotionsLocalDataSource. Any of those that use Android APIs, like preferences or an app Context for the local stores, probably break or behave wrongly under stubs. Sibling tests (DatamatrixUseCaseTest, GetDrawSelectionUseCaseTest) need the same thing. The new PrivacyConsentTest already runs under Robolectric with a bare Application.

Mocking the Android parts would undercut the point of these tests, which is to wire things the way the app does. So I'm running the class with RobolectricTestRunner and @Config(application = Application::class). The plain Application keeps the app's own Application subclass and its startup from running in tests. The test needs only the imports for RunWith, RobolectricTestRunner, Config and android.app.Application. Its assertions stay as they are. Robolectric also has to be available as a test dependency, which is still to be checked.